When adding a bike fails, for example because the VIN is already in use, the app should disconnect the connectivity unit it was pairing. The disconnect action looks for that device in the wrong place, so the unit can stay connected.

Right now disconnectConnectingDevice reads the device from appState.connection.device. If a device is found, it hands it to the disconnector and returns. Otherwise it logs a warning. The garage flows now keep the search for and pairing of a connectivity unit in BikeAppState, which the container exposes through bikeAppState(). AddBikeAction already reads its registration state from there. So this action should read deviceParams from that same pairing state. If it kept reading the old connection field, it would probably find nothing and only log the warning. I'll keep the existing behaviour of reading the value once with an early return, so a null deviceParams still leads to the warning and no disconnect.

I'm also renaming the constructor parameter to disconnector so it reads as the thing being called rather than an action. Any caller that passes it by name will need a look. A test should check two cases. With deviceParams set, the disconnector receives exactly those params and no warning is logged. With deviceParams null, disconnect is not called and the warning is logged.